The accept-link-mic fragment no longer lines up with the APIs it calls. It reads LiveViewModel state, the live-interconnect bean and the metrics reporter's start time through getter-style calls. It also uses one-letter members such as `a`, `b` and `e` for SVGA parsing, animation start and the Rx pipeline, and what these mean is unclear. I want the fragment to build against the current APIs again and read clearly, with no change in behaviour. Accepting an invite must still authenticate, retry on a timer, play both animations, report the accept cost and close the screen.

Today the fragment talks to several collaborators in two awkward ways. It reaches LiveViewModel and the interconnect bean through Java-style getters: `getBean()`, `getUserInfoData()`, `getStreamUid()`, `getUserInfo()` and `getPosition()`. It stores and reads the accept start time through `MetricsLiveReporter.getCostTime`. Alongside that it calls one-letter members whose meaning is unclear. `svgaParser?.a(...)` loads an asset. A bare `b()` on the SVGA image view starts the animation. `.a(...)` appears twice in each Rx chain, and the retry timer starts from a type imported as `io.reactivex.e`. The neighbouring fragments are moving to property access on LiveViewModel (`intEvent`, `streamUid`, `matchInfo`, `hasMediaToken`, `bean`, `stage`), so this fragment's getter calls probably stop resolving as well.

The fix is mostly renaming at each call site. On LiveViewModel and the bean I switch to property syntax. I use `parse` for SVGA loading and `startAnimation()` on the image view. In both Rx chains I read the pair of `.a` calls as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(Consumer...)`, because that order fits the chain's shape. The retry delay becomes `Observable.timer(2L, TimeUnit.SECONDS)`, which fits a long-emitting two-second delay followed by a consumer of `Long`. The reporter field becomes `costTime`, read in `onAccepted` and written in `onViewCreated`. I don't add wrappers or keep the old names working alongside the new ones. The other fragments are converging on the same accessor forms, so one consistent style is easier to follow. Not every accessor becomes a property, though: elsewhere `liveSdkInstance` turns into a `getLiveSdkInstance()` call. So I should follow each member's actual declaration and not blanket-convert.

Scoping inside the `apply` blocks needs care. Inside `liveViewModel.apply`, `bean` and `userInfoData` must resolve to the view model. Inside `liveInterconnect?.apply` in the refuse path, bare `userInfo` must resolve to the bean's user info. I still need to check that no local or fragment member named `userInfo`, `bean` or `position` takes precedence there. The refuse call keeps its guard: it sends the request only when `userInfo` is non-null, falls back to `0L` for the sid and `0` for the position, and passes the same `1` and `false` arguments.

`onAccepted` currently ends with `removeSelf()`, and I am replacing it with `popFragment()`. This is the one call whose behaviour could drift. I need to confirm in the base fragment that `popFragment()` removes this fragment the same way. That matters especially when the fragment is hosted in a child fragment manager, as the invite screens appear to be.

The logic itself stays as it is. The sid still falls back to `0L` when the bean or its user info is missing. Any call state that is not an accept still closes the invite. `retryCount` still increments on every retry and is never reset, so the silent-wait path still stops at three attempts. The cost metric is still `System.currentTimeMillis() - costTime` under id 50358. Both SVGA callbacks keep their current guards: the `callme.svga` one checks `isAlive()` before touching views, and the background one does not. The timer subscription is still not kept as a disposable, and this rename leaves that alone.

Other call sites also use these members and need the same treatment: CallmeLiveFragment, AboveVideoButtonsFragment, LiveRoomMatchSucceedFragment and VideoFragment, plus anything else that reads `getCostTime` or the old view model getters. Tests should pin down four things. The accept flow calls `acceptInviteAuth` with the bean's sid or `0L`. A non-accept `CallStateEvent` on the main thread closes the fragment. The retry fires after two seconds and stops after three attempts. Accepting reports the elapsed time from view creation under 50358 and pops the fragment.